Several activities in the preferential and company screens use vague names such as `obj`, `arg0`, `arg1` and `arg3`, or misleading ones such as `productInfo` for an activity item. This makes the flow of the loaded preferential info between screens hard to follow. The wanted outcome is descriptive names, with the same behaviour as today, so the code is easier to read and maintain.

In the preferential detail activity, the field `obj` holds a `CompanyPreferentInfo2`. It starts as an empty instance. `PreferentTask` replaces it with the loaded result, and the click handler for `layout_btn_use_product` passes it to `IntentUtil.ShowPreferentCanBuy`. The name says nothing about its role. The "can buy" activity reads the same object from the "PreferentInfo" extra into its own `obj` field, so I'll rename both to `preferentInfo`. That keeps the hand-off readable across the two screens.

This is a pure rename. The initial empty instance stays, and so does the point where the task result is assigned. The null and size guard in the can-buy screen stays too, which means `Integer.parseInt` on the first entry's id is untouched. While I'm at it, I'll rename the placeholder `onItemClick` parameters (`arg1`, `arg3`) to `view` and `id`. I'll also rename `productInfo` to `activityInfo` where it holds an `ActivityRockInfo`. Where a local only exists to be returned, in `doInBackground` or a one-shot `MenuTask`, I'll return or execute it directly. The intent extra key "PreferentInfo" must not change. Nothing new needs testing. Existing behaviour should simply compile and run as before, including opening the can-buy screen before the detail has loaded.